The inventory sale test stops at checking the sale order screen, so nothing covers returning a car from that order. We want coverage for 退车: the user gives a reason, confirms, sees "退车成功", and the car goes back on sale. This keeps a regression in this flow from going unnoticed.

Right now the test opens the sale order and checks the buyer name "王先生" and that the shown text includes "车主: 钱先生" and "未付款" with no "null", then it ends. The return path from this screen is never run. I'll extend this same test rather than write a new one, since it already has the order activity open and knows carId. A separate test would have to rebuild the whole sale setup.

The flow: tap sale_order_tv_return_car, then take the dialog from ShadowDialog.getLatestDialog(). Type a reason into cancel_order_dia_et_reason, click cancel_order_dia_tv_retired, settle, then click cancel_order_dia_tv_ok. The ok step probably runs async, so I wait for the toast with AppRun.waitFor before asserting on it. The test should check two things: the toast reads "退车成功", and stateOf(carId) is "1", which I take to mean back on sale. The state check matters because it shows the backend actually changed, not just the UI.